The dividend viewer displays a movement's charges negated and leaves out the DIV charge. Nothing currently checks that opening a dividend in the viewer leaves the movement's own charge list alone. If the viewer changed the list in place, for example by flipping signs or dropping the DIV entry, any later use of that movement would see wrong charges. I want a test covering this. It should submit a dividend that has charges, open the listed movement in its viewer, confirm the dividend viewer actually appears, and check that the movement still holds the same charges with the same amounts afterwards.

The existing viewer tests go through a single helper, `viewerTexts(dataSource, client, creator, type)`. It starts `MovementEntryService`, submits a `MovementData` built from the creator, and lists the client's movements. It then fetches the listed one in full through `getMovementRequest`, as `MovementSearchPanel` does on a double click, and asserts its type. Finally it opens the dialog from `MovementDialogFactory.getDialog`, made non-modal, and collects the texts. The `Movement` it reads never leaves the helper, so a test cannot check the movement's state after viewing.

I want to assert on the charges both before and after the viewer runs, so I need the movement itself. I am splitting the helper in two. One part submits, lists and reads back the movement, keeping the type assertion, and returns it. The other takes a `Movement` and a `Client`, opens the viewer and returns the texts. The original four-argument `viewerTexts` stays and simply chains the two, so existing tests such as the one checking "4,508.00" keep working unchanged. The other options are worse. Copying the submission code into the new test duplicates setup that has to stay in step with the search panel's behaviour. Returning a pair of texts and movement would make every existing caller awkward.

The dividend viewer shows the short name of the movement's account, so the client needs a real account or the viewer probably has nothing to show. After saving the client I create an account with `createAccount`, give it the first controller account from `getControllerAccounts()`, add it, and save again. Then I re-read the client by its CRM UID and take the UID of its first account for the `M001HoldingID`. Reading back matters because the account UID is probably only assigned on save.

For the dividend I use `M001Creator.createDividendReceipt` with gross 100 and net 70 in AUD. The charge group holds a DIV charge of 100 and a WHT charge of 30. The DIV charge is there because the viewer hides it, and in-place removal would show up as a shorter list. The WHT charge is a plain charge whose sign the viewer flips for display. The listed type should be "RDV".

Charges are held as negative amounts. I assert that the charge at index 1 is -30 before opening the viewer, which pins the baseline so a later failure can't be mistaken for a storage convention. After viewing I assert three things. The texts contain "Dividend", which shows the dividend viewer actually opened and not some generic one. The charge list still has 2 entries. The charge at index 1 is still -30 within 0.001. In-place negation would turn it into +30, and in-place removal of DIV would leave one entry or move WHT to index 0.

Whether the viewer currently works on a copy still needs a look when I run this. If it mutates the list, this test will expose it and the fix belongs in the viewer. No production code needs to change just to add the test.